Several Robolectric UI tests each walk from the launcher to the main screen, and each writes that walk out by hand. The steps are: clear the first-run preference, start the splash screen, wait it out, fill in the login form, tap sign-in, wait for login to finish, then pick up the next activity. The copies have drifted. Some tap the button one way and some another. Some check that the result is the main screen and others do not. One tolerates a login screen that may or may not appear. The person test in particular should reach the main screen the same way everyone else does, so a launcher or login change only needs fixing once.

Today `fromTheDepartmentTabASupplierIsAddedSeenEditedAndRemoved` builds its own route into the app. It writes `isFirstIn=false` into the `BeforeLoginActivity.PREF_NAME` preferences. It builds the splash activity and idles the main looper for two seconds. It takes the next activity as the login screen, types "zhangsan"/"123456", taps `login_tv` through `tap` and waits on `login::isFinishing`. Only then does it treat the following activity as main. The engineering, business, document-audit and borrow tests each carry a near-copy of the same steps. Some use `performClick`, some `open(shadowOf(...).getNextStartedActivity())`, and the document-audit one branches on `LoginDeadActivity`.

I'll move the walk into the shared `Screens` helpers as `mainFromLauncher(user, password)`, since `next`, `nextStarted`, `start` and `tapModule` already live there and every caller imports from it. A base test class or a JUnit rule would also work. But these tests only need one call that returns the main activity, and a static helper keeps that call to a single line. The helper has to cover the broadest variant. That means it probably should allow for the login screen being skipped or appearing, and assert the result is `MainActivity` so no caller loses the check it made before. Its waits should match what the callers had: the splash delay and waiting for login to finish.

In this test, the `Context`, `BeforeLoginActivity`, `RuntimeEnvironment` and `Duration` imports become unused and go. `Looper`, `EditText` and the `shadowOf`/`tap`/`next` imports stay, because later steps still use them. The other launcher-walking tests get the same one-line replacement. The assertions after reaching main must keep passing unchanged: the "施工人员管理" grid entry here, and the department-tab headers in the other tests.